In MaterialLoader, some names do not follow the Java camelCase style used in the rest of the class. The error-reporting paths take snake_case parameters (error_code, error_msg), and addMaterial uses a local named radaMaterial whose "rada" prefix is unclear. getMergedLineItemIds also sets up a throwaway local array before converting the list. This makes the class harder to read and trips style checks. The goal is consistent, self-explanatory naming and a tidier conversion. Behaviour must stay exactly the same: the same reported keys and values, the same cached materials, the same return values.

Right now recordErrorCode(String key, int error_code, String error_msg) and the private recordLoadInfo(int errorCode, int requestCount, int fillCount, String error_msg) mix naming styles. recordLoadInfo even has errorCode in camelCase next to error_msg in snake_case. The snake_case names are probably there because they echo the map keys "error_code" and "error_msg" that go into the params HashMap. Those keys are data sent to MediationManager.sDataCollect, though, so the variable names don't have to copy them. In addMaterial the new Material from createMaterial is held in radaMaterial. What "rada" means is unclear, and nothing else in the method uses that prefix.

My plan is to rename the parameters to errorCode and errorMsg and the local to material. The string keys stay exactly as they are, "error_code", "error_msg", "ad_space" and the rest, because whatever reads this data expects those spellings. Changing them would break reporting and would not be a pure rename. The same goes for the LoadTracker.finish call: it keeps receiving loadRecord, fillCount, errorCode and the message in the same order. Only the local name of the message changes.

recordErrorCode has @Override, so it implements a method from ILoadImplListener or another supertype. In Java, parameter names are not part of the signature, so renaming them here does not affect the interface or any caller. I could rename the interface's parameters too for consistency, but that is another file. I would only check it for the same snake_case if I touch it later; it is not required. recordLoadInfo is private, so its callers are all in this class and pass arguments by position, which is unchanged.

In getMergedLineItemIds, the code creates String[] array sized to lineItemIds.size() and then calls toArray(array). I will inline that into toArray(new String[lineItemIds.size()]). The alternative, toArray(new String[0]), is the form many people prefer today. I keep the presized array so behaviour and allocation stay the same and this stays a purely cosmetic change. The null/empty guard still returns null, and addMaterial still relies on that before joining with TextUtils.join.

In addMaterial, every use of the local has to change together. That covers the setSearchId call; the field assignments (loadTime, placement, loaderType, extraTag, requestType, requestExtras, sspExtras, ecpm); setLoadRecord; setMergedLineItemIds; the getRequestTime call passed to corpseCollector.collect; and both cache destinations, MaterialCachePool.getInstance().add(...) and cachedMaterials.add(...). The ecpm choice keeps its condition: use materialImpl.getEcpm() only if loadImpl.supportEcpmUpdate() is true and the value is non-zero, otherwise use presetEcpm. I have to watch for a missed occurrence of radaMaterial. The compiler would catch that as an unresolved symbol. The name material does not clash with any other local or parameter in that method, since the parameter is materialImpl. The keepTopMaterials branch after the cache add does not use the local, so it needs nothing.

There is no behaviour change to test as a new feature, but existing tests should still pass. Coverage worth having: recordErrorCode puts the given code and message under "error_code" and "error_msg"; recordLoadInfo sends the same keys to "/RAINBOW/AD_LOAD_INFO"; getMergedLineItemIds returns null for a null or empty list and the same elements in order otherwise; addMaterial sends a material with a mismatched line item id to MaterialCachePool and otherwise adds it to cachedMaterials with the fields set as before.